The API client cannot yet talk to the server in terms of our shared request and response models for login, password change, account deletion, device alarm and location requests, FCM token saving, data sync and user-settings sync. Its calls should send and decode those typed models, including the user record, so every endpoint works with one consistent set of types.

Today this client file imports only Ktor pieces such as HttpResponse, HttpStatement, HttpMethod and typeInfo. Each call builds a fresh request and shares no state. It does not reference the models in com.ua.selvirex.antitheft.models or models.api, so it cannot type request bodies or decoded responses with them. I am bringing in User, LoginRequest/LoginResponse, ChangePasswordRequest/Response, SyncResponse and the user-settings sync pair directly. Several model classes have names that differ from the names the call sites probably use, such as DeleteAccountRequest, DeviceAlarmRequest, DevicesLocationRequest, SaveFcmTokenRequest and SyncRequest. I import those under aliases rather than renaming the models, because other code probably depends on the model names. I still need to check that no alias clashes with an existing symbol in this file.

Responses carry server flags that arrive as true/false, 1/0 or "1"/"0". A new BooleanSerializer decodes all of these, treats an empty string as false, and writes values back as JSON booleans. The model fields probably need annotating with it. A test should round-trip each request and decode responses whose flags use each accepted form. It should also check that an unknown string is rejected.